The search box treats any text that begins with the letters "http" as a web address. Queries like "httpclient tutorial" or "http status codes" open in the web view as if they were links instead of going to the chosen search engine, and they are never saved to history. Only real addresses starting with "http://" or "https://" should open directly. Everything else should be searched.

There is a second problem. Running the same query twice in one session stores it twice, because the duplicate check does not see queries saved earlier in the session. Each query should be stored once.

Today, the search box's editor action and the method that handles a tapped suggestion both decide between "open as address" and "search" with `startsWith("http") || startsWith("https")`. The second test is redundant because anything starting with "https" also starts with "http". The first test is too loose: a plain word such as "httpd" or "httpclient" matches, so the text goes straight to the webview activity as EXTRA_SESSION_ID rather than being URL-encoded into the engine's query. The same check appears in every engine branch (indi, yx, petal, duck, bing and the fallback), in the history-saving block, and in the suggestion handler. All of them have to change together, or a query would be searched in one place and skipped for history in another.

I'm tightening each check to require the scheme separator, "http://" or "https://". I considered extracting a small helper, or using Uri parsing to inspect the scheme. But the file repeats the literal check inline everywhere, and a one-token change keeps each branch readable and the behavior obvious. The comment above the action handler describes the address rule, so it has to say "http://" or "https://" too. Matching stays case-sensitive and prefix-only. Input like "www.example.com" or a bare domain still goes to the engine as a search, the same as before.

The duplicate history problem comes from addshort. Inside it, a local `lst` shadows the field. It reads all history only to compute the next number, `lst.size()+1`, and inserts the row through HistoryData. The field `lst` is never touched. The history-saving block guards with `!isHas(searchtext)`, which looks in the field. So until the field is reloaded, a query saved a moment ago isn't found, and a repeat search inserts it again. The fix is to also put the new entry at position 0 of `this.lst` after inserting, so the next isHas call sees it. I'm putting it first because the newest item presumably belongs at the top. That probably needs a check against how the list is loaded and shown. The doc comment on addshort currently says the field is not updated, so it must be rewritten to say the new row goes first in the field.

A few details still need checking. The ShortModle constructor argument order must put the query text in the slot that isHas compares, and the number in the id slot. insertHistory takes its arguments in a different order ("", number, text), so I can't copy that order over. I'm passing the same number I give to the database, computed from the local list's size before insertion. That way the in-memory row and the stored row agree. The field `lst` must already be initialized by the time addshort can run. That is probably done in onCreateView, but I want to confirm it so the add can't fail on null. If an adapter is bound to that list, it may also need a notify call to show the row. That is worth a look, but it is not needed for the duplicate check.

Private mode is unaffected, because addshort is only reached when getPrivetMode() is false. Address inputs still skip history entirely.

A test should pin down several things. Entering "httpclient" with each engine selected produces that engine's search URL with the encoded text, and does not open the webview with the raw text. Entering "https://example.com" or "http://example.com" opens it directly and is not added to history. "cats & dogs" still ends in "cats%20%26%20dogs". Searching the same non-address query twice in a row leaves exactly one history row, and the first search makes isHas return true for that text.